Setting authRequired=false in the REST settings should let requests under /tfactl run without signing in, but the command still never runs. Users who turn sign-in off should get the command's result, while installs that keep sign-in on should still need a validated user.

In doGet, the flag `validate` always starts as false. Only the `Properties.TFAAuthRequired` branch can set it, when `validateTFAUser` succeeds. With sign-in turned off, nothing ever sets it, so the request probably falls through to the same path as a failed sign-in and never reaches `TFARequestController`. The fix I want is to start `validate` as the negation of `TFAAuthRequired`. I prefer that to adding an else branch that calls the controller directly, because it keeps a single dispatch point after the check. The authRequired branch stays as it is, and I will update the class comment to say the validation gate applies only when authRequired is set.

A test should cover both sides. With authRequired=false, /tfactl/print/hosts should return the JSON host lines. With `TFAAuthRequired` switched to true, the same path should return the login link. The test must reset the flag afterwards.